When the comment-post info response arrives, the post-comment screen does not fill in properly. The handler writes into views from another layout: a profile avatar, a comment name and source, and attention headers. So the avatar, nickname, national flag, name-change link and posting notice on this screen are never updated. The screen should show the user's avatar, nickname and flag (empty when there is none). The name-change link and its arrow should appear only when the profile-transition setting is 1. The notice title and both body texts should come from the response.

Right now the success branch of CommentResponseHandler reaches through `fragment.binding!!` into fields such as `profileIconLayout.profileAvatar`, `commentName`, `commentSource`, `prefAttentionHeader`, `prefAttentionInfoHeader` and the `prefAttention*Text` views. The fragment's binding is `ScrollTransformBinding`, and it was assembled from the post-comment views. The handler's field names belong to a different layout, so the data never reaches the avatar, name, flag, change-name link or announcement texts on this screen. The `!!` is also redundant, because the fragment's `binding` getter already unwraps `_binding!!`.

I'm switching the fragment to `FragmentPostCommentBinding` and making `binding`, `viewModel`, `episodeId` and `titleId` visible to the handler. The handler can then target the real views directly: `postCommentProfileIcon.iconImage`, `postCommentName`, `postCommentChangeName`, `postCommentArrowRight`, `postCommentAnnounceTitle`, `postCommentAnnounce1` and `postCommentAnnounce2`. I'd rather use the generated binding than keep the hand-assembled one, whose nested profile-icon bind goes through a helper with an unclear name. The flag goes through a separate nullable `nationalFlagText` on the fragment, with a safe call. Where that field gets assigned, probably from the `postCommentNationalFlag` view looked up in onCreateView, still needs a look. If it stays null, the flag text silently never shows.

The behaviour stays as it is: `pendingComment` and `commentDraft` still take the avatar URL and nickname, a null flag is stored and shown as an empty string, and only `enableTransitionProfile == 1` shows the link and arrow, while any other value hides both. A test should cover the avatar and nickname going to the icon and name views and a null flag giving empty text. It should also check that values 1, 0 and some other value toggle the two views correctly, and that the header, main body and sub body land in the title and the two announce views.